The live class's settings and chat screens cannot tell each other when a hybrid class's chat is switched on or off. The room's participants are never told of the change either. Hosts need to turn chat on or off during a hybrid class, have every screen reflect it, and have the room receive a "status" message saying what changed. Without this, the chat toggle has no effect.

Today LiveClassManager is a shared singleton reached through getInstance() or the instance property. It keeps participant and hand-raise state, but it has no shared channel for the class's screens and no record of whether a hybrid class's chat is on. It also has no way to send a state change into the room. I'll give the manager its own events.AppEventBus, exposed through eventBus(). I'll add a hybridChatEnabled flag that defaults to true and can only be set through setHybridChatEnabled. I'll add sendStatusMessage(enabled, code, message), which serialises code, enabled and message with Gson and broadcasts it as a "status" message through HmsManager.sdk. Code 98 means the chat. Holding the bus on the manager rather than on the view model means screens that don't share a view model still see the same bus. Some callers probably use the form LiveClassManager.instance(), so I'll add a static instance() next to getInstance().

HmsManager.sdk can be null before a room is joined. The safe call then sends nothing, and that is acceptable. The view model gains matching metadata broadcasts for private chat and hand raise. A test should check that toggling the chat updates hybridChatEnabled and broadcasts a "status" message whose JSON carries code 98 and the new enabled value.